Temporary exports (the station lists and other files users request, queued as rows waiting for a job) are never processed, because the export-tmp controller is not started by the application module. Users' waiting exports should run when their job message arrives and end done with a file, or failed.

Today the module imports and binds every export controller as an eager singleton except ExportTmpController: both its import and its bind line are commented out. Since nothing else instantiates it, its listener probably never subscribes, so job messages for temporary exports go unanswered and the export_tmp rows stay waiting. It was probably disabled because it did not compile. It imported a bare api.Model where the module itself uses fr.aquasys.rabbitmq.api.Model. With that import corrected, and the new station model-file export it relies on now present, the controller can be restored.

I'll uncomment the import and the binding, and keep the eager form so the listener starts at boot like its siblings, instead of binding it lazily. It still needs a check that its injected dependencies, such as ExportTmpDao and ModelFileExportController, resolve, or the app fails at startup. A test should publish a job message and confirm that that job's waiting rows end done with a file or failed, and that other rows stay untouched.